The state-holder classes in com.tm.face.ui.allstateholder have unclear names such as XINJIFashionableCrabletSelectCompletetates. They are being renamed to readable names, and the tag-selection binding still refers to the old class. That breaks the build wherever the vm variable is set or read. The binding implementation for the tag layout needs to accept and use the renamed tag-select-complete state holder so the screen compiles and binds as before.

The binding implementation for the tag layout refers to com.tm.face.ui.allstateholder.XINJIFashionableCrabletSelectCompletetates in three places. One is the cast in setVariable under variableId 47. Another is the parameter type of setVm. The third is the local vm copied from mVm in executeBindings, which feeds vmInterestListGet, vmInterestNumGet and vmListGet. The abstract base XinjiTelerecordFootsureChalutzTagBinding now declares mVm, setVm and getVm with TagSelectCompleteStates. That means this subclass no longer overrides the abstract setVm and would not compile. The cause is purely the type rename, so the fix is to change those three references to the fully qualified TagSelectCompleteStates.

I keep the fully qualified form this file already uses, rather than adding an import, so the change stays minimal. Nothing else in the class should change: the variable id 47, the dirty flag 0x40L and the field reads all stay the same. The renamed class probably still exposes the same interestList, interestNum and list fields, but that needs a look. Other bindings are getting similar renames, such as UserStates, MatchStates, TabStates and MineStates, and their implementations and any layout XML type declarations likely need the same treatment. The key check is that the project compiles and that setVariable with id 47 still accepts an instance of the renamed class and returns true.